The Robolectric tests each build their own "fresh process" setup, and the copies disagree. RecordingTest clears the DAO factory and database manager and connects persistence by hand. It leaves the TrackRouteClient and MediaServiceClient singletons from the previous test in place and registers no media store. WaypointTest does more, and other tests probably borrow its version. RecordingTest also carries its own copy of the menu-to-new-trip walk and casts TextViews inline. I want one shared way to start each test as a new process and to drive the common screens, so the recording tests run against the same app state as the rest of the suite.

RecordingTest's @Before method resets two pieces of static state. It sets PersistenceClient's daoFactory to null through ReflectionHelpers and clears ContentProviderBase.dbManager. It then sets up TripContentProvider, calls PersistenceClient.connect on the application and registers card stats for TripJournalApplication.APPLICATION_FOLDER. WaypointTest has its own public static newProcess. That one also nulls the INSTANCE fields of TrackRouteClient and MediaServiceClient, sets up a media store provider taken from CameraMediaTest, and registers different StatFs numbers. So the two "new process" setups give the app different starting states.

The cause is simple. The app keeps its database, DAOs and service clients in statics made once per process, but Robolectric runs every test in one JVM with a new application each time. Any static the setup forgets survives from the previous test. RecordingTest depends on the track-route service, yet it never clears TrackRouteClient's INSTANCE. That client may still point at the previous test's application. I would rather not find out which test order breaks it.

AppDriver already starts the app and follows intents, so I'll make it the single home for process setup. It gets a freshProcess that clears all three statics, resets the database manager, sets up both the trip provider and the phone's media store, and registers the card stats. Instead of calling PersistenceClient.connect alone, it runs ApplicationInitializer's init and initMainProcess. That is what the application does at startup, so persistence gets connected the way the app connects it. I'll keep RecordingTest's 50000 free blocks. WaypointTest used 100000 and its comment speaks of room to spare. The out-of-space check on the main menu probably has a threshold well below either figure, but I still need to confirm that so the shared value raises no notice for any caller. I'm not keeping WaypointTest.newProcess as the shared entry point: a test class reaching into another test class for setup is what let the copies drift.

RecordingTest's openNewTrip also moves into AppDriver unchanged. It starts the menu, clicks NewTrip_button, follows to the new-trip screen, clicks nav_next_button and follows again. The one catch is that the old helper also set the locationManager field, which it took from the menu activity. That assignment now goes into @Before as RuntimeEnvironment.getApplication().getSystemService(LocationManager.class). The tests push fixes through that manager, so it has to be the one the recording service listens on. The service probably uses the application context, but I want to confirm the fixes still arrive. The signal-label checks become a shared text(activity, id) that reads the TextView's text. This drops the TextView import, and the TripJournalApplication, ContentProviderBase, TripContentProvider, Robolectric, ShadowStatFs and ReflectionHelpers imports go with the old setup.

The other tests that built their own process or trip flow should switch to the same helpers: WaypointTest and the trip tests, plus whatever still calls WaypointTest.newProcess. AppDriver also gains click and answer for the dialog-and-intent patterns those tests repeat. RecordingTest itself only needs freshProcess, openNewTrip and text.

For verification, both recording tests must keep their assertions as they are. The track-route button still starts recording and stores three fixes, about 2 × 6.67 of auto-route distance and the good-signal label. A second tap stops the foreground service, leaves no location request and empties the label. The filter test still keeps only the two plausible fixes. Beyond that, the suite should pass in any test order, and running a recording test right after a waypoint test is the case that would expose any static left uncleared.